The playlist manager's load handler defaults the maximum playlist age to a raw millisecond literal, 86400000L, with only a comment saying it means one day. The default should state "one day" plainly in the code, so readers and maintainers don't have to check the arithmetic. Behaviour must not change.

In Audio338067_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent into maxAgeMillis. When the extra is missing it falls back to 86400000L, and a nearby comment says the default is one day. The number is correct, but a reader has to work it out to trust the comment. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is the same value as a long. I could declare a local constant or write 24 * 60 * 60 * 1000L, but the framework constant makes the unit obvious and is what the sibling playlist managers are switching to. The import just joins the other android.* imports.

Nothing else in this file has to change. The extra name and the variable stay as they are, and the value passed on is identical, so the load path behaves exactly as before. A test should check that a load intent with no max-age extra still gets a default of 86400000 ms, and that an explicit extra still wins over it.